Navigation calls in the chart layouts mix several router entry points, JumpRouter.open and JumpRouter.jumpTo, for the same job of opening a URL. The router API has been consolidated, and every caller, including the ticker detail and search result actions in UsLiteChartLayout, needs to use the single supported navigation call so the module builds and navigation behaves consistently.

In UsLiteChartLayout, menu items 13 and 15 open ticker detail URLs only when AccountUtils.isLoggedIn() is true. The search result returned in the activity result also opens a URL, once a TickerData is read from "key_response_key". All three go through JumpRouter.open. Sibling layouts still use open or jumpTo for the same kind of call. Alongside this, other shared helpers are being renamed (BaseApplication accessors, ScreenUtils and DensityUtils dp conversion). So the router is probably being unified on one method, jump, and the old names are likely going away.

I will switch each call to JumpRouter.jump with the same context and URL arguments. The login guard, the null check on tickerData and the other menu branches stay untouched. I am not adding a local wrapper or keeping an alias, because that would leave mixed entry points behind. I still need to confirm that jump has the same signature and the same semantics as open, in particular that it starts an activity from a non-Activity context. A test should check that items 13 and 15 navigate only when the user is logged in, and that a null result does not navigate.